Today there is no way to go from an existing UsherCodeConfig back to its builder form. Code that needs the boxed builder view, for example the Settings2.fromConfig path that reads builder-shaped values, or code that wants to copy a config and tweak a few fields, has to rebuild it by hand field by field. Add a supported conversion from a config to a fully populated builder so callers stop duplicating that mapping.

UsherCodeConfig already has a nested builder with boxed fields, where null means "not set". Its comment says the thirteen non-text fields are required and the texts are optional. What is missing is the reverse direction. I want an instance method on the config that creates a fresh UsherCodeConfigBuilder and copies every field across: orgId, the boolean flags (showGradient, reportScannedData, passcodeEnabled, showPrivacyLink, showTermOfUseLink, fingerprintEnabled), locationTrackingConfig, the online, offline and TOTP durations, codeDisplayType, usherCodeVersion, and the ten texts from firstText through tenthText. Primitive fields autobox, so the thirteen required fields always come out non-null and the builder would pass its own required-field check. Texts that are null on the config stay null, which reads as "not set" and matches their optional status. This works best as a method on the config, which can read its own fields directly, rather than as a static helper somewhere else.

The main risk is drift. If the config or the builder gains a field later, this copy has to be updated too, and nothing will flag it if it isn't. I should check that every builder field is covered and that Settings2.fromConfig reads the same set of fields. A test should build a config with every field set, including all ten texts, call toBuilder, and assert that each builder field equals the source. A round trip back through build() should give an equal config. A second case with null texts should confirm they stay null.